The app's server address is fixed in code, so tests cannot run the app against a local stub server and always talk to the real backend. The address should be settable from outside for tests, while normal runs keep the current default address.

Right now the application's onCreate starts the AppConfigAction request through AsyncHttpUtil.asyncHttpRequest and only afterwards assigns the fixed address to LLHttpAction.url. So the config request is started before the address is set. Whether it ends up using the right URL depends on when the request reads the URL, and I still need to check that. There is also no way to change the address without editing code. I will read the address from a JVM system property, ordergoods.server.url, falling back to the current address when it is unset, and assign it before the config request is fired. That removes the ordering question as well.

A build-time setting or a resource value would also work. But Robolectric creates the Application from the manifest, and a system property set in a test's @BeforeClass is already in place by then, so it needs no build changes. On devices the property is normally unset, so behaviour stays on the default address. A test should launch the splash activity against the stub server and check that it moves on to the next screen, which shows the app's requests reach the stub.